A public's page does not tell its story through photos yet. The header should show how many photos the public has and a horizontal strip of them. The public's photos section should list its albums with their photo counts, and its gallery should show every photo, including ones outside any album. An owner also cannot find their own public in the list unless they subscribe to it. On a "view and comment" wall, the owner cannot post at all. Owners should see their publics listed and be able to write on their own wall.

Right now the owner scenario in PublicsTest cannot reach Travel Notes through the interface. It sidesteps the list by posting a sticky Bundle with "public_id" 3 on EventBus, which opens the public directly. That tells me the publics list probably only contains publics the user subscribes to, so the seed's owner of Travel Notes, who is no subscriber, never sees it. I want the list to include publics the user owns. Then the test can call openPublic("Travel Notes") like any other scenario, and the EventBus shortcut and the Bundle construction go away.

On the photo side, the subscriber scenario for Kyiv Photo Club opens the public and checks subscribers and the photos button. It asserts nothing about photo content. The seed has an album "Club walks" with two photos and one photo outside any album. That gives three photos, and the header's public_photos_counter should read "3". The adapter of publicGalleryHorizontalRecView should hold three items too. So the count has to cover photos in albums and loose photos together, not just one of the two sets. After tapping show_public_photos_layout_button, PhotosFragment_ already receives owner_id 1. It should fill albumsListView with exactly "Club walks", and its photosInAlbumCounter should start with "2". I only check the prefix so the test does not depend on the exact counter wording. The second page of feed_view_pager should be the gallery, and galleryGridView should end up with three children. That means the fragment has to load a public's photos by owner id, not only a user's. Whether the existing album and photo requests accept a public as owner still needs a look on the server side.

The wall rule is the subtle part. Travel Notes is a "view and comment" wall, so other members may not post. The owner is the exception and should see public_add_post_container. Tapping it should open the form with new_post_message_edittext and add_post_button. Submitting should put "Owner's route" on the wall. I place this step after the owner deletes Bob's detour. At that point the wall is empty, so the expected rows are exactly a single-element list holding "Owner's route". That checks both that the post arrives and that nothing else is left behind. The owner's join button still reads you_are_creator, and leaving still asks remove_from_public_confirm. The flow after posting stays the same.

Edge cases include these. An owner who is also a subscriber must not appear twice in the list. A public with no photos should show a zero count and an empty strip, not stale data. A non-owner on a view-and-comment wall must still not get the add-post container. The server must also accept the owner's post, not just the client showing the form. The header counter and the horizontal strip should come from the same data so they cannot disagree.

Beyond the test, the change needs a few pieces. The public header layout and adapter need the counter and the recycler. The publics list query must include owned publics. The post-permission check on the public page has to account for ownership. PhotosFragment has to handle a public as owner. The test should pin down the count of 3 in both header views, the single album with a count starting at 2, three grid children in the gallery, the owner reaching the public via the list, and the owner's post being the only one left on the wall.